Text set through data binding in FareSeatsBinding, and in the app's other binding classes, goes through the stock AndroidX TextView binding adapter. The app wants this text-setting routed through its own shared adapter, so behaviour can be owned and adjusted in one place for every screen.

Right now FareSeatsBinding's executeBindings calls TextViewBindingAdapter.setText on totalText with the formatted price string when the relevant dirty bits are set, alongside the date formatting and the priceLayout visibility toggle. The call comes from the androidx.databinding.adapters import. The need is to stop depending on the library adapter at these call sites and use the app's own TextBindingAdapters.setText, which probably takes the same TextView and CharSequence arguments.

I keep the swap to the import and the one call, leaving the dirty-flag check and the visibility logic alone. Several other binding classes need the same edit. Some of them import TextBindingAdapters from different packages, and AddFlightBinding2 still keeps the old import next to the new one. Those packages still need a look to confirm they resolve. A test should check that totalText still shows str, including when str is null, and that priceLayout visibility follows priceVisible as before.